When a user with two-factor authentication signs in with Google, the server answers with a missing-OTP error. Today the app only shows a toast saying the 2FA code is empty. The Google flow has no place to type the code, so the user is stuck and cannot finish signing in. The app should ask for the code and complete the Google login.

The login response handler switches on getNetworkErrorCode(). For "MissingOTP" it always shows the empty_2fa_code toast. That fits the password form, where the user can fill in the code field and try again. In the Google path, which the handler probably tells apart with the `google` flag, there is no code field, so the toast points at nothing the user can act on. I could add a code field to the Google flow, but the bottom-sheet dialog already exists for collecting a code, so reusing it is simpler. When `google` is true, I show TFABottomSheetFragment with request_type "googleLogin" and then break. The non-Google path keeps the toast.

I still need to check that the sheet actually handles the "googleLogin" request type. It has to know how to call googleLogin with the code, and it probably needs the Google token available. A test should check that MissingOTP with google set opens the sheet with that argument, and that it shows no toast.